The calendar screen's per-day state in CalendarV2ViewModel is locked inside the view model. That state is the selected date and the entry cards for chart entry, forecast/insight, appointment, reminder, due day and baby born. Composables and other screen code need to read it directly, and today they can't. Make these states readable from outside the view model, so UI code can observe the selected day and its cards without going through extra wrappers.

Today selectedDate, chartEntryCard, forecastCard, appointmentCard, reminderCard, isDueDay and babyBornCard are private MutableState fields. They hold the selected day and the card data for it, and the view model computes whether any of four cards is non-EMPTY. Code outside the class can't observe any of them. The other option the code suggests is a read-only State getter for each field. That would double the fields, and it isn't what is being done elsewhere in this change: DrawerViewModel and AddWeightAndHeightDialog are having their fields made public in the same way. So I'll just drop the private modifier and keep the types as MutableState.

The catch is that outside code can now also write these states, not just read them. Callers should still change selection and cards through the view model's existing methods, so that the derived "any card non-EMPTY" logic and extraInfoMap stay in sync. I'm leaving extraInfoMap private, along with everything else that isn't UI state. Call sites that will read these fields still need to be checked, for example the calendar composables. A test should check that selecting a date updates selectedDate and the matching card states as the UI now sees them. It should also check that the null selection stays distinct from the EMPTY card values.